The collection screen misbehaves in several ways. If something fails while the merchant list is being filtered, the list is never displayed. When the merchant details that come back are fewer than the local merchants, the screen can crash. Checking a single good does not add it to the selected items unless every good in its merchant group is checked. Unchecking a good leaves it selected. A successful delete discards every pending removal, including ones still in flight. Selection should follow exactly what the user ticks, and the list should always appear.

In the filtering runnable, the catch block only logs the exception, so `showFilteredList(merchantList)` never runs when anything throws. The user is left with nothing. I want the catch to show `merchantList` as it stands, since showing unfiltered or partly filtered data is better than an empty screen. In the `onPostExecute` that merges `MerchantInfo` into `merchantList`, the loop is bounded only by `merchantList.size()` while it indexes `merchantInfo.get(i)`. If the server returns fewer entries, that throws. Bounding by both sizes avoids the crash. Merchants past the end of the response simply keep their old fields.

The selection bookkeeping in `appContext.getCollectedItems()` is out of step with the checkboxes. In the child-check handler, `add(orderItem)` sits inside the branch that runs only when the loop reaches the last visible row and checks the merchant box. So a good is recorded only when its whole group becomes checked, and only the good just tapped is recorded. The add belongs right after `setIsChecked(true)`, inside the not-expired check, so every good that gets checked is recorded once. Likewise, the uncheck path clears `setIsChecked(false)` and the merchant flag but never removes the good from the collection, so I'll remove it there. Whether the collection de-duplicates, and whether the merchant-level check-all path stays consistent, still needs a look.

The delete callback's `onSuccess` calls `removedItems.clear()`. If several deletes are queued, the first success wipes the entries for requests that have not answered yet, so a later failure has nothing to restore. Dropping only the oldest entry with `remove(0)` matches one response to one queued removal. That assumes responses arrive in order, and that the queue is non-empty on success, which it probably always is because an entry is queued before each request. I'll keep the comment accurate about this.

Tests should pin down several cases. A filter exception should still show the list. A shorter `merchantInfo` list should not crash. Checking one good in a multi-good group should add exactly that good. Unchecking should remove it. With two pending deletes, one success should leave exactly one entry queued.